On the login screen, typing into a field after a login error does more than clear the error. It hides the form's inputs and sets the password text again, which fires the text-change handling again. Typing should only dismiss the error and leave the form as it is.

Right now `resetFields` delegates to `resetForm`. That call hides the form's inputs, and because of the password field's transformation it also writes that field's text again. `LoginStateConsumer` kind 5 runs on every text change. So a reset triggered while the user types produces another text change, and probably another reset. The inputs vanish mid-entry, and the handler may loop. I point `resetFields` at `hideError` instead. It is the nearest existing operation that clears the visible error without touching text or visibility.

This is a guess, so I mark it as one in a comment. I considered guarding the listener or skipping the transformation during a reset, but both are more invasive. I still need to check every caller of `resetFields` to confirm none relies on the inputs being hidden or cleared. A full restart remains available through `showInitialState`. A test should show that after an error, one keystroke hides the error, keeps the inputs visible, leaves the password text unchanged, and fires the text-change handler once.